When the server replies with a bare "ER" or "OK" and no message after the "%%" marker, the win/loss customer date search dialog (and similar screens) crash on index 1. The exception is swallowed, so the dialog stays open with its checkbox disabled. Replies missing a payload should be handled gracefully everywhere.

Right now the response is split on "%%" with empty parts omitted and trimmed. The code then checks element 0 for "ER" or "OK" and reads parsedResponse.get(1) without checking the size. A reply that holds only the status token gives a one-element list, so get(1) throws IndexOutOfBoundsException. The caller catches it silently, so the dialog is never dismissed and the UI is left half-disabled. The same pattern repeats across many dialog fragments and activities.

Adding a local size check in each branch would fix this file but scatter the same guard over every screen. So I'm moving payload extraction into one shared helper on Util, and both the ER and OK branches here call it. The same swap goes into the other fragments and activities that use this parsing. What the helper returns when the payload is missing decides the outcome. In the ER path, the toast must still appear and dismiss() must still run. In the OK path, the value is passed to new JSONObject, which probably throws JSONException on an empty or null string and falls into the existing catch. Tests should cover "%%ER%%", "%%OK%%", and the normal two-part reply.